In the stream view, every unlocked still wallpaper carries a "4K Ultra-Retina" badge, including ones that are not 4K. Non-4K stills should show an HD label instead, so the badge is honest and agrees with the grid card. Separately, scrolling back onto an item whose video is still loading can restart that video, and it should keep loading.

In StreamWallpaperAdapter's binding for non-video items, a locked item shows "🔒 PRO · 4K" and everything else falls through to "4K Ultra-Retina" without looking at wallpaper.is4K. I add an is4K branch and fall back to "HD Retina" for the rest. The locked label stays as it is. The grid card in WallpaperAdapter needs the same fix, changing "4K Retina" to "HD Retina" for non-4K stills. A test should bind a single non-4K, no-video wallpaper in both adapters and check that both badges read "HD Retina".

playAt returns early only when the active player isPlaying. While a video is still buffering, isPlaying is false, so another scroll callback for the same position releases the player and rebuilds it, and loading starts over. I also treat playWhenReady together with STATE_BUFFERING as in progress. A paused, failed or missing player still gets rebuilt, and I update the comment to say so.